In the VPN permission request coroutine, RequestVpnPermission, the field holding the screen's state is named `stateFlow`, and the constructor parameter is named `stateHolder`. What it actually holds is a Compose `State` whose value is cast to `MainUiState`, so both names mislead anyone reading the code. I want the field and the parameter to carry one consistent name that says it is the UI state, with behaviour unchanged.

Today RequestVpnPermission stores a Compose `State` in a field called `stateFlow`. The constructor receives it as `stateHolder`. `create` passes `this.stateFlow` when it builds the next continuation. The resume method reads `stateFlow.getValue()`, casts the result to `MainUiState`, takes `vpnState`, and checks whether that is a `VpnState.NeedsPermission`. Nothing here is a Flow. Calling it `stateFlow` suggests collecting or suspending semantics that do not exist. The parameter name is a second name for the same thing. I'll call the field and the parameter `uiState`, which matches the `MainUiState` it holds, and assign it directly.

This is a pure rename. The field stays public final, and the constructor keeps its argument order: state, launcher, continuation. `create` still copies both captured values. Once the field is renamed, every reference has to follow: the assignment in the constructor, the argument in `create`, and the read in the resume method. If I miss one, it won't compile, so the compiler catches it. The class is public and the field is public, so other code that touches `stateFlow` directly still needs a look. No other source file is being touched, so I expect none. There is no new behaviour to test. The existing permission-request flow just has to keep launching when the state is `NeedsPermission`.